The "share with a class" sheet test opens the sheet from a topic page built by hand. It does not go through the library's Questions page as a user would. Sharing questions should be tested the way a teacher reaches it, from the Share action on one of his own questions in the library. That way the test checks the real path and the real question id.

Right now the sheet test calls LibraryTab.open with a LibTopicFragment instance and taps the first "Share" it finds. It then expects a call to assignquestiontoclass with questionid=1. That only checks a share started from a topic. It skips the questions page, which is where a question is really shared. The other library tests are moving to opening a page by its tab title ("Folders", "Topics", "Questions", "Overview"), so this one should follow.

I'll open the "Questions" page for Ravi Kumar. The list loads asynchronously, so I'll wait until "Half is the same as 0.5" appears. Then I'll tap that row's R.id.relShare through LibraryTab.tap. A plain text tap on "Share" could hit the wrong row, so I'm not using it. That question is the one the new question-fragment test treats as id 3, so the expected server call becomes questionid=3. The classid and subjectid stay the same. The test should still confirm the toast "Shared with Class 5A", the exact request, and that "Share with a class" is gone afterwards. I need the R import for the row action ids.